When a function is picked for a key in the keyforb screen, the result sometimes lands on the wrong key row or in the wrong list. The subscriber decides where to write based on the main tab, not on the key actually being edited. The function name, output row visibility and list update should follow the selected key.

Right now KeyforbFunctionSubscriber branches on activity.mainTab in three places. First it decides whether the submitted list goes to CombKeyList (any value other than 1 or 2) or SelKeyList. Then a when maps 5, 7, 4, 8 and 3 to key rows 34, 14, 24, 23 and 13, with key 12 as the fallback. Finally a check for 1 picks key 3 over key 4. All of this is really about which key is being edited. mainTab probably tracks the visible tab, and that can drift from the key the user opened the function picker for. When it does, the text and the output layout land on the wrong row.

The fix is to switch those three reads to activity.selectedKeyNo. The numbering and the mapping stay as they are. I want to confirm that selectedKeyNo is set before the subscriber fires, and that it uses the same 1–8 numbering mainTab did. Otherwise everything falls to the key 12 default. The selectedOutputNo handling is unchanged.

A test should set selectedKeyNo and mainTab to different values and check that:
- the right row's text is written,
- its output layout becomes visible,
- the correct list receives the items.